When ResetConnectionsTask periodically resets geofences (at most once per reset interval, and only with the SDK in the foreground), it wipes geofence state instead of bringing monitoring back up. Afterward the SDK should keep watching exit transitions, aware of whether a drive is currently being tracked, so drive detection stays continuous.

In ResetConnectionsTask, when lastGeofenceAdditionTimestamp is -1 or at least resetIntervalMs has passed, the code logs "Resetting geofences" and calls sdkManager.getGeofenceManager().reset(context). What I want after that point is geofences registered again for exit transitions, and a bare reset does not ask for that. The call carries no information about which transition to watch or whether a drive is in progress. Nearby code in ReceiverSetupTask treats getFeedbackManager() != null as the sign that tracking is active, and the geofence manager may need that too.

So I'll call startMonitoring(context, GeofenceTransitionType.EXIT, sdkManager.getFeedbackManager() != null) and import GeofenceTransitionType. I still need to check that startMonitoring clears any old registrations before adding new ones, so repeated resets don't stack geofences, and that it updates the addition timestamp so the interval gate keeps working. A test should cover both cases: the first run with timestamp -1 and a run after the interval. It should also check that the EXIT type and the feedback-manager flag are passed correctly.